The app's main view model no longer builds after the move to the updated shared libraries. The common library entry point, the preferences helper package and the session accessor have all been renamed. The music data class and the activities that bind to this view model now expect different property names. The view model needs to build and behave as before on the new APIs: the same settings, menu and music lists, the same avatar and VIP label refresh, and the same shared-per-session music list. That unblocks the rest of the migration.

Today the view model builds its settings list, menu list and default music list only when `AppSession.getSession()` returns a session. It reads switch defaults through `utils.PrefsHelper` and refreshes user state through `PluginRegistry.getUser` and `PluginRegistry.isVip`. It also exposes two observable fields, `title` and `count`, for the screen to bind to. Every one of those external names has moved. The main activity now imports `common.CommonLib` and `util.PrefsHelper`, and the base activity already checks membership with `CommonLib.isMemberActive`. So this file is now the odd one out and will not compile.

The fix is a mechanical port, not a redesign. The session accessor becomes `AppSession.session()`, and the prefs helper comes from the `util` package. The user lookup becomes `CommonLib.loadUser(app)` and the VIP check becomes `CommonLib.isMemberActive(app)`, matching what the base activity already calls. I want the behaviour to stay exactly as it is. The lists stay null when there is no session at construction, the default music list is still built once and stored on the session, and `vipText` still flips between "您已经是Vip" and "查看Plus版本" on each call. I'm not touching the null-session handling or the avatar logic. Their existing comments still describe them correctly.

The music data class now names its file field `mMusicRaw` rather than `fileName`. The eight default entries pass it by name, so each of them has to switch. The KDoc on `musicList` mentions the field by name and should follow, so nobody later goes looking for a `fileName` that no longer exists. The shared-instance point still holds. Every view model reads the same list from the session, so a change to one entry's `mMusicRaw` is visible everywhere.

The two screen fields are the part that needs care. The consumers probably now expect `mTime` and `mAlphaAction`, likely from layout binding expressions or from Java-facing code that reads them as plain fields. I'll rename them and put `@JvmField` on both, so they are exposed as fields rather than through getters. I keep their initial values, "收音机" and 0, so the first frame looks the same. The other option is to keep `title` and `count` and add aliases, but that leaves two names for one piece of state and invites drift. A straight rename is cleaner, as long as every reference moves with it.

That leaves follow-up work outside this file. The layouts bound to this view model need a check for leftover `title` or `count` references, and so does any activity code that sets them. The music activity and the main activity need to read `mMusicRaw` from the data class. Both activities are already moving to the new player and base classes, but their binding of the file field still needs a look. The `MusicData` constructor must actually have a parameter named `mMusicRaw`, or the named arguments will fail. I should confirm that `CommonLib.loadUser` returns something that still has `avatarUrl`.

For tests, I'd pin down the following. Without a session, `settingItems`, `menuItems` and `musicList` are all null. With a session, two view model instances return the very same `musicList` object, with eight entries whose `mMusicRaw` values match the raw file names. `refreshUserState` sets `vipText` according to `CommonLib.isMemberActive`. A binding smoke test on the main layout would catch any stale reference to the old field names.